Several Java classes in this module call `Intrinsics.k(...)` and use `Intrinsics`/`DefaultConstructorMarker` without importing them from the Kotlin runtime, or import them from the wrong place. The module should compile against the standard Kotlin JVM runtime, with the null checks behaving as before.

Right now the serializer for `LoginByEmailDetailedError` null-checks `decoder` in its decode method `c`, and `encoder` and `value` in `write`, through `Intrinsics.k`. That short name is unclear and does not resolve against `kotlin.jvm.internal.Intrinsics`. The file has no import for `Intrinsics`, so it leans on a same-package class. Other files point the same way: some import `unnamed.Intrinsics`, and one uses a `Checks` helper. The fix I want is to rely on the real runtime class. That means importing `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` and calling `checkNotNullParameter` with the same parameter-name strings.

I could keep a local `Intrinsics` shim with a method `k`. That would just keep a second copy of the runtime alive, so I'm not doing it. The behaviour must stay the same: a null argument still throws before decoding or encoding starts, and the exception message still names the parameter. I apply the same swap across the sibling classes, including `areEqual` in `UiText`. Afterwards the local shim classes probably need a look to see whether anything else still uses them. A test should pass null to decode and to write and check that it gets an exception naming the parameter. It should also check that an empty object round-trips.